The contact screen works, but its code is hard to read. Local names break Java conventions or say the wrong thing. Both contact variables start with a capital letter, and one of them has a stray trailing "c". The header layout, which is hidden on this screen, has a name that does not describe it. The label for the second contact's first number is named as though it belonged to the first phone row. I want names that match what each view and contact really is, and that match the other screens. What the screen shows and how it behaves must stay exactly the same.

Here is what the screen does now. It hides the product-and-flag header. It takes the current country's contact list and fills the first contact's phone and email, always hiding the first phone's lead-in label. If that phone is blank, it hides the phone row. If there is a second contact, it fills an email plus mobile, phone and fax rows, and hides each row whose value is blank. It then counts the non-blank numbers in `cont` to pick a singular or plural lead-in. None of that logic needs to change. The trouble is only that the names in `onCreate` make it hard to follow.

Four names are misleading. `pictAtras` holds the `productoBandera` layout. The disclaimer screen already calls that `logoBandera`. `Contactc` and `ContactSeg` are local variables written like type names. `Contactc` also sits right next to the `Contact` class it is typed as, which makes it easy to misread. The worst is `txtAlTelefono1`. It is bound to `R.id.txtAlTelefono21`, while `txtAlTelefono` is bound to `R.id.txtAlTelefono1`. So a reader sees a variable named after one view id holding a different view, in a block that hides things by name.

I will rename `pictAtras` to `logoBandera`, `Contactc` to `contact`, and `ContactSeg` to `contactSeg`. `txtAlTelefono1` becomes `txtAlTelefono2_1`, which matches the existing `txtAlTelefono2_2` and `txtAlTelefono2_3` pattern for the second contact's rows. I considered renaming the layout ids instead so they line up with the variables. That would touch the XML and every other place that uses those ids. Aligning the Java names to the ids that already exist is smaller and keeps the layout untouched. I also leave the conditions, the Spanish comments and the `String.format` lead-in texts as they are, since this is purely a naming pass.

There are some points to check before committing. `contact` must not clash with a field or parameter of the same name in this class, which still needs a look. Lower-case `contact` next to the `Contact` type is fine in Java. `txtAlTelefono2_1` must not already exist in the method. Every use of `ContactSeg` has to move over, including the ones in the `cont` counting and in the singular branch that tests `contactTelefono`. If I miss one, the code will not compile rather than misbehave, so the compiler catches most slips. The one real risk is swapping which view a name points to. To avoid that, I keep every `findViewById` id exactly as it is and change only the left-hand side.

The same cleanup runs through other screens. The disclaimer's `hola` becomes `txtLeyenda`. `Calcular` gets `vials` plus gram and height names that stop reusing `weightKG`. `DosisActivity.showLogoBandera` gets its parameter typo and `tamanio` fixed. Those should be reviewed together so the conventions agree.

Since the behavior should be unchanged, a test should pin the visibility rules rather than the names. With a blank first phone, `layTelefono1` and `phoneContact` are gone, and `txtAlTelefono1` is gone in every case. With a second contact whose mobile is blank, `layTelefono21`, `phoneContact21` and `txtAlTelefono21` are gone. When exactly one number is present and it is the phone, the general lead-in is hidden and the singular text lands on `txtAlTelefono22`. With only one contact, none of the second-contact views are filled.